The wicket-hit fields in player state are named sideSpin and slideAmount. They actually hold far-end and near-end dismissal distances, so code reading them, including the wickets entity and the ball animator, is misleading. The names should say what the values mean.

In WicketsEntity, isSideActive picks hasSideSpin for side 1 and hasSlide for the other side. Both checks use the same 0.01 threshold. getSideOffset returns getSideSpin or getSlideAmount to match. The ball animator fills these fields from dismissalDistance: the front-end distance goes into sideSpin and the back-end distance into slideAmount. The values are dismissal distances paired with far and near stumps, but the names sound like ball-physics parameters such as spin or swing. A reader of isSideActive could easily believe the wickets react to spin.

I am only renaming, not changing behaviour. The PlayerState fields become farWicketTime and nearWicketTime. The accessors become hasFarWicketHit, getFarWicketTime, hasNearWicketHit and getNearWicketTime. I keep the side-1-to-far mapping and the 0.01 threshold as they are. I also update the reset code, the animator's branch conditions and its comments, and the Javadoc here.

I still need to search the project for any remaining references to the old names. A test should confirm that side 1 still activates above 0.01 on the far value and the other side on the near value.